The comment above `urlImageBack` in `ReportPage` is vague: "pops back here" does not say where the photo result ends up. It should state clearly that the photo path arrives when all_vi_file_page pops back to this report page. Future readers then understand the result-passing flow without tracing navigation.

`ReportPage` reads a `StateFlow` keyed "urlImageBack" from `navController.currentBackStackEntry?.savedStateHandle`. It collects it as state and reruns `ImageBackResultEffect` whenever the value changes. The comment explains that all_vi_file_page writes the photo under that key when it returns. "Here" is loose, though. A reader could take it to mean this composable, this line, or some other back-stack entry. The point that matters is that the value lands on this page's own back-stack entry, which is why the lookup uses `currentBackStackEntry` and not `previousBackStackEntry`.

I am only rewording the comment to say "back to this page". I am not touching the key name, the flow lookup or the `LaunchedEffect` wiring, so behaviour stays the same and no test is needed. Although no other files change, I should probably check that the writer in all_vi_file_page still uses the same "urlImageBack" key, so the comment stays accurate.